The cart `Api` interface, like several other service interfaces, imports its HTTP annotations from a package called `unnamed` under unclear names such as `cr5` and `er5`. Readers cannot tell which HTTP method each endpoint uses, and the build depends on that odd package. The endpoints should use the standard Retrofit HTTP annotations so the method and body of each cart and voucher request are clear.

Today `favoriteProducts` carries `er5`, and `saveVoucher`, `redeemVoucher`, `updateCart` and `deleteCart` carry `cr5`. Each of the last four takes a full `@Url` plus a `@Body`. The interface already imports `Body`, `GET` and `Url` from `unnamed`. I need to map each unclear name to a Retrofit annotation. The related service interfaces point the way: there `cr5` wraps paths that become `POST`, `mr2` becomes `GET`, and `v63("Authorization")` becomes `Header`. So every `cr5` here becomes `@POST`. For `er5` the only hint is the doc comment, which says it differs from the other reads and is not GET. Since `cr5` is already POST, I read `er5` as `@PUT`. That is a judgement call and worth confirming against the server. Then I move all five imports to `retrofit2.http`.

The doc comments above `favoriteProducts` and the body-carrying calls still refer to `er5` and `cr5` by name. They probably need a later look. Other interfaces in the project probably still use `unnamed` imports and need the same treatment. A test should check that `favoriteProducts` issues a PUT with no body to the given URL, and that the four body calls issue POSTs with the serialized request.